The last-played-game provider no longer matches the APIs it depends on. Its imports still point at the old `H6` and `R4` packages, and its calls use names that the cache handler, SDK services and bar entity no longer expose, so the code does not build. The provider should compile against the current APIs and keep emitting the same last-played-game bar entity, with unchanged behaviour.

Today the provider imports `CacheInitHandler` from `H6` and `SdkServices` from `R4`. It collects `cacheInitHandler.initialisedFlow()` to rebuild the bar entity, and it checks the feature through `sharedSdk.getConfigurationApi().isEnabled()`. It then builds `LastPlayedGameBarEntity` with the named arguments `lastPlayedGame`, `isDemo` and `config`. The dependencies now live in `lobbycache` and `app.sdk`, and their surface has changed. The handler exposes `getSectionsFlow()`. The SDK exposes `configurationApi` as a property. The entity's constructor parameters are now `gameEntity`, `gameMode` and `gameBarConfiguration`. The fix is to update the imports and call sites so they follow those renames.

I keep the logic the same: return early when the feature is disabled, collect the flow, and emit on each value. I want to check two things. First, `getSectionsFlow()` probably emits whenever the sections change, not only on initialisation, so the entity may get rebuilt more often. The KDoc would then need a note about that. Second, `gameMode` takes the same `isDemo` boolean, and I need to confirm its type is still Boolean. The other references to these APIs probably need the same updates. A test should verify that a disabled config emits nothing, and that each flow emission produces an entity carrying the remote game and the demo flag.